When saving a truck on the add-truck screen fails, the user sees only a generic "Server response not successful (code)." message. This happens even when the server explains the problem, such as a truck number that is already used. The user should see the server's own message so they know what to fix before saving again.

Today TruckSaveTask runs addTruck or updateTruck according to its kind. On a non-successful response it posts UiState.error with a fixed text built from response.code(). The server's error body is never read, so its explanation is lost. I will read response.errorBody(), parse it as JSON and take its "message" field with JsonUtils. The existing code text stays as the fallback, used when there is no error body or when the message is null or empty. The error post itself stays the same, so the save button is enabled again as before.

One thing I'm not sure of is how JsonUtils.parse and getString handle a body that is not JSON or has no "message" field. I'll check that they return null rather than throw. Otherwise a bad body would fall into the task's exception path instead of reaching the fallback. The existing 400 test should now expect "The truck number T-100 is already used." I also want a case where the body has no message, to pin down the fallback text.